Background tasks signal success or failure by storing the bare integers 0 and 1 in the result's what field, and callbacks compare against those same literals. Readers must guess what each number means, and a mismatch between producer and consumer goes unnoticed. Success and failure should be named so every task and callback reads clearly and consistently.

Right now this activity's doInBackground sets what to 0 after getSms returns and to 1 in the catch, where it wraps the error in an AppException with code 1 and the message "请求失败！". onPostExecute checks for 1 to call handleException and otherwise casts obj to JsonHead. Since the cast depends on what, the writer and reader must agree on the numbers, and plain literals hide that. I'll use named constants on Result, RESULT and EXCEPTION, rather than a per-activity constant or an enum, so each call site keeps the int field and needs no other change.

The same pattern exists in many activities and CoreService, so they all switch together. Comments that mention "what 1" or "what 0" also need rewording. The int values are probably unchanged, but I should confirm them in Result. The AppException error code stays 1, as it is not a what value. A test should check that a failing getSms produces EXCEPTION and reaches handleException.